Playback analytics from the TV player report wrong client and device information. The device-client tag always comes out as "androidtv", even in the scope build, which should report "yupptvscope". The composite "userDetails" tag always carries a fixed "43" in its device-id slot, whatever device is actually configured. Because of this, analytics dashboards cannot tell the scope app apart from the regular Android TV app, and the device id is wrong in every session. Both values should reflect the build actually running and the device the app is configured as.

Right now, when the player activity builds its custom analytics tags, the device-client entry compares the literal "androidtv" with "scope". That comparison can never be true, so every build reports "androidtv" and the "yupptvscope" branch is dead. The intent is plainly to branch on which product flavor is running. In the same activity, the "userDetails" string is put together from the tenant id, a flag that is "1" only when both mobile and card status equal 1 (otherwise "0"), a device id, the device type, and "none". The device id slot is the hardcoded string "43". The comment above it uses that same constant as its example, which suggests the value was pasted in and never wired up to real configuration.

For the client tag, I'll read the build flavor from the app's generated BuildConfig and compare it case-insensitively against "scope". The project's BuildConfig is not imported yet, so that import has to come along. Other options, such as a preference or a resource flag, would just add another place that has to be kept in sync with the build variant. The flavor name is already the source of truth. One thing I still need to confirm is that the scope flavor really is named "scope" in the Gradle config. If it isn't, or if there is no flavor dimension at all, FLAVOR falls back to an empty string and the tag quietly stays "androidtv".

For userDetails, I'll use DeviceConfiguration.DEVICE_ID in place of the literal. Other analytics tags in this activity already take device data from DeviceConfiguration, for example the box id, so this keeps things consistent. I should check what DEVICE_ID holds for each build, and whether it might ever be null, since null would be concatenated as the text "null". The comment's example string will still mention "43", which is fine only if 43 stays a realistic value, so that's worth a look too. A test should check that the client tag is "yupptvscope" under the scope flavor and "androidtv" otherwise, and that userDetails contains the configured device id in the third pipe-separated field.